Combo calibrations are saved under a key built from the hero, the screen width and height, and the screen's "variant". Two screens with the same resolution but a different display density end up sharing one calibration, and the key says nothing about density at all. Each hero's calibration should be stored per width, height and density dpi, so that changing display scaling gives a separate calibration. The combo configuration code also has to build again against the renamed shared model and point types that the floating service and the new range overlay now use.

Today `keyPrefix` returns "combo_v1_" plus the hero id, width, height and `screenSize.variant`. Every saved button position goes through that prefix, in the form `prefix + "_" + button + "_x"` or `"_y"`. The prefix therefore decides which calibration a screen sees. The variant field does not describe the physical display, but density does. If the user changes display scaling, the pixel size of the game's buttons can shift while the width and height stay the same. The old calibration would then be reused without any warning. I want the last part of the key to be `screenSize.densityDpi`, and the doc comment's example should read combo_v1_daji_2400_1080_480.

The alternative is to keep the variant and append the dpi after it. That would keep the key long and keep a field that no longer says anything useful. A single clean suffix is simpler, and it matches what the comment promises.

This has a consequence I have to accept. Calibrations saved under the old variant-suffixed keys will not be found after the change. `loadButtonPositions` reads each coordinate with a default of NaN, and it uses a saved point only when both coordinates are present. Otherwise it falls back to the `defaultButtonLayouts` preset, or to the special aim_feet value of y 0.5655556 for huowu and baili. An orphaned key therefore degrades to the defaults rather than to garbage, and the user has to recalibrate once. I'm not adding a migration, because there is no reliable way to map an old variant value to a dpi.

The rest of the work is keeping this file in line with the renamed shared types. The point type becomes `Point2D`. This affects the preset table, `scalePositions`, `loadAimFeetPosition`, the direction math in `buildComboPlan` and every drag endpoint array. Fields on the models change too. `ComboRequest.comboId` becomes `id`, and `HeroInfo` now exposes `id`, `heroId` and `intervals` in place of `comboId`, `hero` and `defaultGaps`. `ComboStep` now has `key` and `extraAngle` in place of `button` and `joystickAngle`, and `ComboDatabase.combosForHero` becomes `listByHero`. The gap preference keys stay "combo_v1_gap_" plus the combo id and index, so saving and loading still agree. Only the field they read from is renamed, so saved gaps survive.

Callers need checking too. The floating service calls `buildComboPlan` and `loadSelectedButtons`, and it reads `WzryAccessibilityService.activeService`. The calibration save task calls `loadButtonPositions` with the service's `feetOnly` flag. The new ganjiang range overlay calls `loadAimFeetPosition` and expects a `Point2D` back. I still need to confirm that `ScreenSize` really exposes `densityDpi`, and that `loadSelectedButtons` exists under that name in this class. The hunks here only touch the button loader's internals, so I should verify that rather than assume it.

A test should pin `keyPrefix` for daji at 2400x1080 and 480 dpi to exactly "combo_v1_daji_2400_1080_480". It should also check that two sizes differing only in dpi give different prefixes. A second check should save a point at one dpi and confirm that loading at another dpi returns the preset default. For `buildComboPlan`, the direction results should not change. A non-waner, non-targeted hero should still rotate (0, -1) by the stored degrees, with 90 degrees giving (1, 0). In a flash combo, a normalized (0.6, 0.8) should still come out near (0.463, 0.887). A step with `extraAngle` set should still schedule its joystick drag `swipeDuration + 50` ms after the start of the swipe.